In the chat group skin-copying code, the inner loop over a skin folder's contents uses the names `files2`, `file2` and `fileName2`, which are hard to tell apart from the outer loop's variables. Rename them to describe skin files so the nested copy logic is easier to read and maintain, with no change in behavior.

Inside `ChatGroupManager`, the nested block creates the target skin folder with `mkdir`. It then lists the source folder's entries, skips anything that is not a regular file and anything whose name does not end in ".xml", and copies each remaining file with `FileUtil2.copy` into `toSkinFolder` joined by `ChatServer.fileSeparator`. The inner variables are named `files2`, `file2` and `fileName2`, which echo the outer `file`. That makes it easy to mix up which level a reference belongs to, and a slip there would copy the wrong file. I'll rename them to `skinFiles`, `skinFile` and `skinFileName`, which match the existing `skinFolder2` and `toSkinFilePath` names.

This is only a rename. The loop bounds, the `isFile` and `.xml` filters, the path construction and the empty catch all stay as they are. I'm leaving the index `i2` alone and not restructuring the loop, to keep the edit small. I need to make sure every use in the block is renamed and none of the new names shadow anything in the enclosing scope. No new test is needed beyond confirming it compiles and that existing behavior around copying skin XML files is unchanged.